The phone field on the login screen crashes, or refuses to compile, now that its phone-number formatter can be absent, for example when no formatter fits the chosen country. Login should still work in that case: the field just goes without formatting, and nothing fails.

In LoginActivity, phoneWatcher gets attached to the tiedit_telefone field in two places. One is inside a branch that rebuilds the watcher after a flag or country result comes back. The other is during the screen's main setup, just before the iv_flag click listener opens FlagActivity. Both places pass phoneWatcher straight to addTextChangedListener. The watcher is probably nullable now, since its construction elsewhere can fail to yield one. Passing a nullable value where a non-null TextWatcher is expected no longer type-checks, and forcing it with !! would crash when no watcher was built.

So I register the watcher only when it exists, using phoneWatcher?.let at both call sites. I prefer this to a non-null assertion or a no-op fallback watcher: with no watcher, the field simply stays unformatted, which matches the wanted outcome. The declaration and construction of phoneWatcher still need checking to confirm it is nullable. A test should cover picking a country with no formatter, checking that typing into the field doesn't crash and the input stays raw.